The fund and portfolio return charts set their y-axis range wrongly. When a series runs from a negative low to a positive high, the vertical axis does not span from the lowest return to the highest one. Each chart's left axis should run from the series' minimum up to its maximum, with the usual padding, so returns are read correctly.

In FundChartPresenter, both graph callbacks first call createLineData, which fills maxValue, minValue, lastFirstValue and lastSecondValue. They then call mView.setChartLineData with the maximum first and the minimum second. The View contract names those two parameters max_value and trueMaxValue, and its comment says it takes two separate maximums. So the view most likely treats the values as a min and a max in some order, and the presenter passes them in the opposite order. The result is a reversed or collapsed axis range.

I want the contract to say what it means, so I am renaming the parameters to minValue, maxValue, lastFirstValue and lastSecondValue and rewriting the comment. Both call sites in this presenter will pass the minimum first, and the other presenter implementing the contract gets the same reorder. The view implementations still need a look to confirm they read the arguments in the new order. A test should load a series whose dots run from -0.1 to 0.3. It should then assert that the left axis minimum is about -0.2 and the maximum about 0.4.